The contact-data screen's view binding exposes the "change phone number" button under a field name that does not match its layout id. The button's id is btn_change_phone_number, but the field is shortened to btnChangePhone. A comment in the bind method has to warn that the two differ. Anyone reading or calling the binding must remember the mismatch, and it is easy to look for the wrong name. The field should be named after the id, so that field and layout line up the way every other view in the class already does.

Today FragmentContactDataBinding declares btnChangePhone and takes a parameter of the same name in its private constructor. In bind it looks the view up with R.id.btn_change_phone_number into a local also called btnChangePhone. It then passes that local into the constructor in field order, between btnChangeName and content. The id lookup is correct. Only the name is out of step with the id, which is why a comment above the lookup explains that the id must follow the layout and not the field. The other fields, such as btnChangeEmail, btnChangeName, emailText and phoneText, follow the usual camel-case form of their ids. This one breaks the pattern.

I'll rename the field, the constructor parameter and the local in bind to btnChangePhoneNumber. I'll leave the id untouched, since the layout is the source of truth, and keep the button's spot in the constructor arguments. That keeps the order comment true. The explanatory comment becomes pointless once the names agree, so it goes. I could rename the id to btn_change_phone instead, but that would mean editing the layout and every R reference, and the whole point is to make the field follow the id. The missing-view path is unchanged: id still holds the button's id when the lookup fails, so the error message still names btn_change_phone_number.

The field is public and final, so any fragment code that reads binding.btnChangePhone, probably to attach a click listener, has to move to the new name, and I still need to search for those uses. Other binding classes are getting similar renames in the same pass. A test should inflate the layout, call bind, and check that btnChangePhoneNumber is the view with id btn_change_phone_number. It should also check that removing that view from the layout makes bind fail with a message naming that id.